The product detail presenter has fallen out of step with the collaborators it drives. The view model, the option selection model, the interactors, the checkout navigator and the scheduler provider have all changed their public surface. Accessor functions became properties and properties became functions, several methods were renamed, and the option-selection contract type moved to the protection plan class. The presenter no longer builds against them. I want it updated to the current APIs with the same behaviour: loading, option tracking, add-to-cart and checkout navigation should keep working, and the now-nullable contract value should be handled.

Today the presenter configures the view model with setter calls like setAuthenticationObservable and setCheckoutMetricsDispatcher. It reads its LiveData streams as properties: optionSelectionLiveData, loadedProductLiveData, addToCartResult, intentionEvents, loading, state and checkoutEvent. It reads isColorSelectionRequired and isSizeSelectionRequired from OptionSelectionModel and takes schedulers from properties on the scheduler provider. It also calls loadProductDetail and loadProductAndReviews on the details interactor and navigateToCheckout on the checkout navigator. None of those names match what the collaborators expose now, so the file has to be brought in line, call site by call site, without changing what it does.

Most of this is mechanical. The two sign-in collaborators become assignments to signInState and signInTracker. The LiveData reads become getter calls such as getOptionSelectionLiveData(), getLoadedProductLiveData(), getAddToCartResult(), getIntentionEvents(), getLoading() and getState(). The checkout stream is now resumeEvents. The selection model is assigned to productSelectionModel instead of going through a setter, and the option flags drop their "is" prefix. The schedulers come from getMainThreadScheduler() and getIoScheduler(). On-air and TSV loads go through loadIoaOrTsvProductDetails, while the normal path uses loadProductDetails with the same uppercased number and the "NA" fallback category.

The contract type is the one place where I could rename every usage or alias the import. Aliasing ProtectionPlan as ProductAttributes keeps the interface overrides and signatures in this file readable and untouched, and I limit the blast radius to the import line. A full rename can follow separately if wanted.

Nullability is the real edge case. The option-selection LiveData now appears to carry a nullable value, so attachContract has to accept a nullable argument to pass it through to setOptionSelection. getContract already returns a nullable type. In observeContract the callback still takes a non-null value, so I only invoke it when the emitted value is present. That means a null emission is silently skipped and no longer reaches the callback. That matches how a cleared selection should probably look to the caller, but it is worth a glance at whoever registers the callback.

The scheduler transformers need care. After the update, the processModel and recommendations chain composes completableTransformer, and the add-to-cart event stream composes flowableTransformer. The names read as if they are swapped relative to the stream types. That is probably because the provider's transformer names or signatures changed. I still need to check the provider to confirm that each transformer's type fits the stream it is applied to, and that the chain still threads onto the right schedulers. Separately, the view model turned getLoadedProduct into a loadedProduct property. The presenter doesn't call it here, but other callers probably need a look.

For tests, I would pin down a few behaviours. The IOA path should request "on-air:" plus the screen name, or nothing after the colon when the name is null. TSV should request "tsv". Other products should be uppercased in the root locale with "NA" for a missing category. observeContract should not invoke the callback for a null value. A product with neither color nor size required should mark the selection fragile and emit the product-viewed event at once. A checkout event should reach showCheckout. Add-to-cart events for other products should still be filtered out.